BaseRequest decides whether to reconnect, which error code to report (349, 319), and whether a device counts as local. It does this by comparing the result of NetUtil.judgeNetConnect against bare numbers: 0, 1, 2 and 3. A reader has to know from memory which number means no network, Wi-Fi, mobile or some other connection. That makes the timeout and reconnect logic hard to review and easy to break if the mapping ever moves. The comparisons should say which network type they mean, with behaviour unchanged.

The timeout path, the send-result path and the reconnect check in BaseRequest all branch on the int from NetUtil.judgeNetConnect. The numbers carry meaning nowhere except in my head and in NetUtil. From the 319 "losing the network" comment, 0 is no network. From how the code treats them, 2 is mobile, 1 is Wi-Fi (the only value counted as localNet), and 3 is another kind of connection that is grouped with Wi-Fi when deciding whether a non-LAN uid gets 349.

I want each comparison to name its network type, using constants on NetUtil: NET_NONE, NET_WIFI, NET_MOBILE and NET_OTHER. Those constants need to exist in NetUtil with exactly the values 0, 1, 2 and 3, and judgeNetConnect should return them. That still needs a look in NetUtil. If NetUtil already defines such constants with different values, I have to match what judgeNetConnect actually returns rather than my reading of the numbers here.

I considered changing judgeNetConnect to return an enum. That would be tidier, but it would reach into every caller and change a public signature. Plain int constants keep the return type and every existing call site working. Other callers elsewhere in the project probably still compare against literals, and they can move over later. The outcome must be identical: mobile with state 1 gives 349, Wi-Fi or other off the LAN gives 349, no network forces 319, and reconnect only happens when the network is not none. A test should feed each of the four values through these branches and check the same results as before, especially that NET_OTHER does not count as localNet.